On the newsletter settings screen, the success toast ("profile_newsletter_toast_message_success") appears as soon as the user taps save, before the save has finished and even when it fails. A user who is offline, or whose profile update is rejected, is told the newsletter preferences were saved when they were not. The success message should appear only after the save completes successfully. A failed save must not show it. This matters because people rely on that toast to know their subscription choices actually changed.

In `NewsletterViewModel`, the save path launches a coroutine that passes `selectedIds` and `languageCode` to what is probably the consents-saving use case, then calls `buildScreenState(state)` so the saved values become the new baseline. The call to `toastStateProvider.showToast` with the `ToastItemModel` sits outside that launch, after the closing brace. So it runs right after the coroutine is started and does not depend on the outcome. That is the whole bug: the toast is sequenced against the launch, not against the save.

The smallest correct fix is to move the `showToast` call inside the coroutine, directly after the save call returns and before `buildScreenState`. If the save throws, execution never reaches the toast. The reload is skipped too, as it already is today because it is inside the launch. I considered a separate success callback or an explicit error branch, but the suspend call already gives the ordering I need. Moving one statement keeps the change narrow. The toast text and type stay as they are. How the thrown exception is handled by the launch, and whether the user should see an error toast instead, still needs a look. That is a separate concern from not lying about success.

For tests, the existing Robolectric test builds the activity, config, user and view model inline. I want a second scenario with a failing repository, so I'll pull that setup into a private helper that takes the `Accounts` fake and a `ToastManager`. I'll give the fake a constructor flag that makes `updateProfile` throw an `IllegalStateException` before it records anything. The existing test then gets an extra assertion that `toasts.toast.value` is non-null after a successful save.

The new test pins down the regression. It builds the view model with the failing fake and idles the main looper. It toggles "bundled-marketing", saves, idles again, and asserts with `assertNull` that no toast was emitted. Together, the two tests fix both directions: success shows the toast, failure does not. If the toast drifts back outside the coroutine, the failure test breaks.